The search "all" tab modules, such as the ETF rank module, still depend on names from before the refactor. They use the old whole-stock module component name and the old ETF-bean conversion helper on CSearchAllView, which have been renamed. The modules need to build against the renamed API while rendering and parsing exactly as they do today.

EtfRankAllModule parses data.rank?.rankList by turning each ETF entry into a SearchStock through view.buildSearchStockFromEtfBean(null, etf). In render it opens a WholeStockModule block and stores the ref in view.etfRankListModuleRef. The shared pieces have been renamed. The composable in the whole package is now WholeStockModuleView, and the ETF-bean converter on CSearchAllView is now parseRelatedEtfItem. The stock converter used by the related-ETF module is now parseRelatedEtfStock. Sibling modules are being moved to getName-as-property and view.attr.searchPage in the same sweep. I still need to check whether this module overrides getName or uses searchPage, in parts of the file I haven't looked at yet.

The right fix is a straight rename of the import, the call site in parse, and the builder in render. A temporary alias to the old names would only hide drift. The null stock argument stays as it is. The ref assignment and the loop over rankList indices keep the same behaviour. A test should check that the parsed stock list matches the rankList order and count, and that rendering still sets etfRankListModuleRef.